The map listener called setCameraIdleListener/getCameraIdleListener does not fire when the camera goes idle. It fires once the map is ready. The name misleads anyone wiring up map callbacks. Rename it in the map interface and all engines so its name matches what it does.

In GoogleMapController the stored infoListener is invoked right after the map object is assigned, inside the onMapReady path, just before mapReady is set to true. VtmMapController calls it from notifyMapReady. The interface doc for the setter already says "Called once the map is ready." BaseMapController re-triggers it with a short postDelayed when the existing map view is still attached. Nothing about it tracks camera idleness, so the camera-idle name is simply wrong. I could keep the old name and fix the docs, but callers would still read the call sites wrongly. Renaming both the getter and the setter in MapView2 is clearer.

This is a rename only, with no behavior change. It has to touch every MapView2 implementation: the Google, Vtm and Yandex engines. It also has to touch the BaseMapController usages and comments, and VtmMapController's onDestroyView reset. Any other implementers or callers probably still need a check. The compile is the real test. A useful assertion is that the listener fires once the map becomes ready.